The row() test helper in MyTabTestCase does not reliably return the laid-out view at a given adapter position, especially for rows that need scrolling. The list screens (collections, notices, comments, orders, fans, follows) need tests that tap rows. Their row lookups must always succeed.

Right now row() measures the RecyclerView at 1080 by 8000 and lays it out. Only if findViewHolderForAdapterPosition comes back null does it call scrollToPosition and lay out once more, and that second pass skips measure. So the helper takes two different paths depending on where the list is, and the fallback can still leave the holder null. The final dereference then throws instead of giving the row. The likely cause is that a layout without a fresh measure does not reliably apply the pending scroll.

I'd rather have one path than patch the fallback. Calling scrollToPosition before the measure and layout means every call anchors the target position first and then does a full measure-and-layout, whether or not the row was already on screen. A new test should pin this down. It long-presses and deletes rows in the collection and notice lists, taps the first order row, and taps the follow button on the first fan row.